The JDBC helper class closes every connection it takes from the DataSource outright, even when the call runs inside a Spring-managed transaction. A transaction-bound connection then gets closed under the surrounding code, which breaks later work in the same transaction. The table-existence check also fetches the database type through a separate helper that takes and closes its own connection before the check reads metadata. I want all these helpers to give connections back so that transaction-bound ones stay open and unbound ones are still closed, and I want the table check to use just its one connection.

Each helper in JdbcUtils gets a connection, runs its work, and in the finally block closes the connection with close(); the helpers other than getDbType close the statement and the result set first. The class already imports DataSourceUtils, so the connections are probably obtained through DataSourceUtils.getConnection(ds). If so, inside a Spring transaction that call returns the thread-bound connection, and con.close() physically closes the transaction's own connection. The table check makes this worse: it calls getDbType(ds) first, and that helper takes a connection and closes it in its own finally. When that connection is the bound one, it is already closed before the table check calls getMetaData on its own con.

The fix is to pair acquisition with DataSourceUtils.releaseConnection(con, ds). That method closes the connection only when it is not bound to the current transaction. It also handles a null connection, so the null checks go away. It does not throw SQLException, so in getDbType the inner try/catch around the close can go entirely. In the other helpers it can stay inside the existing try alongside the statement and result set closes. For the table check, I could keep calling getDbType now that it only releases, but it is cleaner to read getDatabaseProductName from the DatabaseMetaData the method already fetches. That avoids a second acquisition outside a transaction, and the DB2/Oracle upper-casing logic then works on that name unchanged. The class Javadoc and the finally comment in the table check should say "release" instead of "close".

A test should run the helpers inside a transaction (for example via TransactionTemplate over a test DataSource) and assert that the bound connection is still open and usable afterwards. This should include the table check for an existing and a missing table. Outside a transaction, the test should assert that each acquired connection ends up closed.